Attendance searches do not apply the right data scope. A supervising-department user should see only their authorised departments that match the selection. Every other user should see their own organisation and its sub-organisations, and any supervising departments they select should still filter the results. Today non-supervising users lose their selected department filter. The scoping rules are also kept locally in the attendance provider rather than shared with the other searches.

SearchSupport has superviseDepartIds. For a supervising-department user it returns getMatchedSuperviseDepartIds(selected), and for anyone else it returns an empty list. So for non-supervising users the departments they pick in the request are dropped from the criteria. The attendance provider also uses its own organizationIds helper, probably built with Arrays over getNoSuperviseScopePermissions, which is why it imports Arrays. I want both rules in SearchSupport so the search providers share one definition. The first new helper returns the matched departments for supervising users and passes the selection through unchanged for everyone else. The second returns null for supervising users, meaning no organisation limit, and otherwise returns a mutable copy of getNoSuperviseScopePermissions.

I am adding a new method instead of changing superviseDepartIds, because other callers probably rely on the empty-list behaviour and I should check them before touching it. Edge cases: a null selection from a non-supervising user is passed straight through, and the criteria must handle null the same way as empty. The permissions array is probably never null, but that still needs a look.

The attendance search calls switch to the new helpers, and the local helper and its imports go. Tests should cover both user roles. For a supervising user, check the matched departments and a null organisation list. For any other user, check that the selection is kept and that the organisation list equals the permissions.